On the challenge prize details screen, the prize image sometimes never appears and the view stays empty. This seems to happen at random. The image should load reliably every time the screen opens, because users need to see what prize they are competing for.

Right now ChallengePrizeDetailsActivity passes an anonymous Picasso Target into the load call, and that target's onBitmapLoaded sets the bitmap on binding.prizeImage. Picasso holds targets only through weak references, and nothing else refers to this anonymous object. So it can be garbage collected before the request finishes. When that happens the callback never runs and the image view stays blank. That explains why it only fails some of the time, depending on when GC runs.

The fix I'm going for is to keep a strong reference to the target for as long as the activity lives. I'll add a nullable prizeTarget field and assign the target to it with `also`, right where it is passed in. That leaves the load chain and the callbacks the same. Loading straight into the ImageView would avoid the problem too, but it would change how the bitmap is applied, and the current code deliberately uses a Target. The activity's lifetime is the right scope for the field. One thing to check is whether the request should be cancelled on destroy. A test should confirm the image still appears after a forced GC during loading.